The daily reward repository and related reactive interfaces declare their results with an unclear type named y_2 under io.reactivex. Readers and callers cannot tell it means a single asynchronous result, and it may not compile against RxJava. They should use RxJava's standard Single type.

DailyRewardRepository declares getDailyReward, fetchDailyReward and requestDailyRewardAttendance as returning io.reactivex.y_2. The Javadoc describes these as one-shot reactive results with cached and network paths, so y_2 is probably meant to be RxJava's Single. The unclear name hides that contract and probably breaks the build against real RxJava. I am swapping the import and the three return types to Single. I am not touching the method names or the hasCachedDailyReward-style query.

Every implementer and caller has to change with it. That includes RemoteDailyRewardDataSource, its Stub and Retrofit implementations, RequestDailyRewardAttendanceUseCase and DailyRewardApi. The Retrofit source also takes Schedulers.io() and AndroidSchedulers.mainThread() in place of its unclear scheduler references. The in-app message, rewards, campaign and external profile interfaces get the same fix. The remaining .x/.r/.q calls still need a check that they resolve on Single. A compile check plus a test that fetchDailyReward emits exactly one mapped DailyReward would pin this down.